When XYZ files are read with bond guessing ("xyz:b"), every bond comes out single, even when it is clearly short. Ethyne, ethene and HCN lose their triple and double bonds. The guessed bond order should follow the interatomic distance, so that short bonds become double or triple.

In MolBond.calcOrderFromLength, the length checks are `length < 0.0`. A real distance is never negative, so neither the triple nor the double branch ever fires. If a triple bond is allowed for the atom pair, the code falls through to the double check, and that fails too. If neither a triple nor a double bond is allowed, it returns 1 early. The result is always 1. The structure around the checks is fine; only the thresholds are placeholders. I'll replace each one with the midpoint between the 3D desiredLength values of the two orders being compared: triple versus double, then double versus single. A bond shorter than that midpoint gets the higher order. Midpoints use the table we already have and need no new tolerance constant. Pairs outside the atno < 54 range, or pairs whose IS_BOND_ALLOWED entries forbid higher orders, keep their current results.

The test should read short XYZ inputs and check the SMILES output. Ethyne at about 1.2 Å should give C#C, ethene at 1.34 Å should give C=C with its stereo markers, and HCN at 1.16 Å should give C#N. The C–H bonds should stay single. Together these cover both thresholds and a heteroatom pair.